Several screens and dialogs still write explicit casts on every findViewById lookup, such as (ToggleButton) and (SurfaceView). The casts are redundant and get flagged by the IDE. The lookups should read cleanly without them and behave exactly as before, so that lint output stays quiet and the code is easier to read.

In ProtractorActivity, mCameraSwitch is assigned with a (ToggleButton) cast, and initSurfaceView assigns surfaceView with a (SurfaceView) cast. Both come straight from findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the type is inferred from the field, and the cast adds nothing but noise and a redundant-cast warning. Removing it does not change runtime behaviour, because a mismatched layout id still fails with a ClassCastException at the assignment. I should confirm that compileSdk supports the generic signature before relying on it.

The same pattern appears in HangActivity, DistanceActivity, LevelActivity and HeightDialog, so I am cleaning them in the same pass to stay consistent. Alongside that go small readability renames, such as tv_blink, fileMissing and objectHeightText, and LEDFragment.newInstance returning directly. I am not adding new tests; the existing screens should simply still build and open with their views bound. The one place to check is any lookup whose target is a local var or is passed directly into a call, where inference may not resolve the type and a cast would still be needed.